The cancelled-order screen doesn't separate the two ways an order ends. If the order is cancelled before any driver is assigned, the screen should state that no driver was found. If the dispatch centre cancels it after a driver was sent, the screen should show that driver (for example 赵师傅) and should not say no driver was found. Users need to see who was dispatched, if anyone.

Today OrderCancelReason shows the cancel reason text in tv_reason, and the existing tests check only that. They don't check whether a driver appears. So an order the dispatch centre cancelled after sending a driver probably looks the same as one cancelled before anyone was sent, or it drops the driver's details. The screen probably needs to branch on whether the order carries driver data. It should show the driver block when that data is there, and show the no_driver string in its place when it isn't. The edge case is status 23 from server.driverSetStatus: the order is cancelled but a driver exists. I'd rather key the choice on the order actually having a driver than on the status code alone.

In OrdersTest I extend the existing pending-cancel test to assert that the no_driver text is present. I also add anOrderTheDispatchCentreCancelledShowsItsDriver. It submits one order, sets status 23, opens the list and taps the order. It then asserts that the next activity is OrderCancelReason, that 赵师傅 is among the texts, and that no_driver is not. That pins down both branches.